Several presenter methods carry a stray "2" suffix: loadCart2, sendInvite2, loadMessages2 and sendMessage2. The suffix makes them look like second versions of something, which confuses readers. Rename them to plain names and keep behaviour and comments consistent with the new names.

In ShopPresenter, loadCart2 returns early while the disposable field is non-null. Otherwise it stores getCartObserver in that field. Nothing releases the observer on success, so only clearDisposable resets it. What the "2" means is unclear. I see no first variant beside it, so the suffix only adds noise. I rename it to loadCart in place and leave the body alone, so the single-load guard and the reset in clearDisposable work as before. The javadoc on the disposable field and the comment in clearDisposable name the method, so they need the new name too.

The method is package-private, so callers are probably limited to ShopFragment: its two call sites and its onDestroyView comment. I rename the matching suffixed methods in InviteFriendPresenter and ChatPresenter the same way, along with their fragment callers and comments. A compile check is the main test. Beyond that, calling loadCart twice should still start only one request until clearDisposable runs.